Inline images drawn through CenteredImageSpan are misplaced vertically whenever the line they sit on does not start at the very top of the layout, for example on the second or later line of wrapped text. They should be centred within their own line, whatever line that is.

The draw method saves the canvas, translates it, draws the drawable and restores. The vertical offset is half of (i5 - i3), minus half the drawable's bottom bound, plus one dp when the default locale is right-to-left. Judging by the comment about centring between top and bottom, i3 is probably the line top and i5 the line bottom. The offset uses only the line height and never adds the line's own top. It therefore lands correctly only when that top is zero, and on any later line the image is drawn near the first line instead.

The fix is to start the offset at i3 and then add the half-height centring. I keep the RTL one-dp nudge, the horizontal f offset and the save/restore pairing unchanged. A test should draw the span on a line whose top is non-zero and check that the image's vertical centre equals the midpoint between i3 and i5, allowing for the RTL nudge. It should also confirm that first-line placement is unchanged.